The battery info chart container does not build: in the block that picks a history series by `batteryHistoryRecordType`, the mapped results for the drain, charge and recent samples cannot be assigned to `values`. It should build again, with each of the three record types still filling `values` as a list of floats for the chart.

Inside the `synchronized (batteryHistory)` block, each case streams one sample list (`drainSamples`, `chargeSamples`, `recentSamples`). It maps it with `VoltageMapper`, `WidgetWidthMapper(0)` or `VoltageValueMapper`, then collects with `Collectors.toList()` into `values`. The compiler rejects these assignments. Probably the mappers are declared without type arguments, so `map` returns a raw stream and `collect` gives back an `Object` rather than a `List<Float>`. I still need to check how those classes are declared.

The neatest fix is to give each mapper proper generic parameters. That touches several classes, though, and their callers may rely on the current signatures. So I cast each collected result to `List<Float>` at the assignment and leave the locking and the switch as they are. The cast is unchecked. If a mapper ever returns something other than a `Float`, the failure shows up later, when the chart reads the list. The same build work also renames fields used elsewhere: `ChartAxisFormatter` reads `chartView.recordType`, and `BatteryInfoMarkerView` reaches the container's `chart`. I need to confirm that this class declares fields with those names. A test should check that each of the three record types yields a list of floats the same length as its source samples.